The Zoholics announcement banner never appears on the home screen, even after the user has gone through every coach mark and the analytics remote configuration holds a banner to show. Home is supposed to open the banner on a later start, once the quick action coach mark has been seen, so that announcements do not pile up on top of the first-run walkthrough. As things stand, announcements configured remotely never reach users. The banner should open on the next home start after the quick action coach mark is dismissed, and a test should cover this.

When HomeActivity is created, it reads the preference "dashboard_fab_coach_mark_shown" through PreferenceStore.getBoolean, defaulting to false. Only if that is true does it build an AnnouncementBanner and call showZoholicsBanner. The quick action coach mark is now shown through CoachMarkDialog, keyed by the CoachMark enum. That dialog probably records that a mark was seen under the enum's name, not under the old literal key, though I still need to confirm where it writes the flag. If so, nothing ever sets "dashboard_fab_coach_mark_shown", the condition is always false, and the banner is dead code for every user.

The fix I want is to make HomeActivity read the same key the dialog writes: CoachMark.QUICK_ACTION.name. I could instead have the dialog also write the old literal key. That would leave two names for one fact, and the next renamed mark would break the same way. Deriving the key from the enum keeps reader and writer tied together. Users who saw the old FAB coach mark under the literal key may have to see the quick action mark once more before the banner shows. I accept that, since the old key is probably not written any more anyway.

The test should follow the real path rather than seed the preference. It uses the announce helper to put a template 1 banner with a chosen subtitle into Apptics' remote configuration, then signs in to home. Next it dismisses each coach mark by tapping its view, in the order they appear: the launcher's tab mark in the launcher fragment's child fragment manager, then home's ADMIN_PANEL and QUICK_ACTION marks in the activity's fragment manager. To find a mark, a small helper waits for a CoachMarkDialog with a view among a fragment manager's fragments. It matches the "callingClass" serializable argument against the wanted mark, or accepts any mark when passed null.

After that, the test starts HomeActivity again to stand for a fresh app start. It then expects ZoholicsBanner1 to have been started, builds that activity from the started intent, and checks that tv_date shows the announced subtitle. That pins down both that the gate now opens and that the remote banner content reaches the screen.